The Home screen counts each opening toward a "rate this app" prompt, but nothing checks that the prompt actually appears, or that declining it stops it. What is wanted: once the app has been opened three times and at least three days have passed since the first launch, opening Home shows the rating dialog. Choosing "no" there should record "don't show again", so later openings neither count nor show the prompt. Without this, users may never be asked, or may be asked after they already declined.

Today the Home test opens Home and sees `launch_count` at 1 with a nonzero `date_firstlaunch` in the "serveripdetails" preferences. It reopens Home and sees the count reach 2. It then sets `dontshowagain` by hand and checks that the count stays at 2. So it only covers the counter and the first-launch date. It never covers whether a dialog is shown, or whether the user's own "no" choice is what stops the counting. A broken prompt would pass this test.

I want the test to follow the real user path. I won't wait out real days. Instead I backdate `date_firstlaunch` by four days, which is clearly past the three-day mark, so the exact day boundary can't make the test flaky. The second opening must show no dialog, because the count is still below three. The third opening must bring the count to 3 and show the rating dialog. Clicking `btn_rate_no` must store `dontshowagain` as true. A fourth opening must leave the count at 3 and show no dialog.

This means the test host probably needs a way to return the dialog currently showing, or null when none is. The Home screen must really show the rating dialog when both limits are met. The "no" button must write the preference that the counting code already honours. I still need to check that the dialog is shown on Home itself rather than only after some later step, and that dismissing it leaves Home usable for the back-and-login cycle.